The screen tests tap views by firing their click handlers directly, so a tap can still go through when a real user could not make it, for example on a view that lies outside the window. The tests should tap the way a user does and fail when the view cannot really be tapped.

In this test, the big-text screen's to-do button and the card's text are tapped with performClick on the view that Screens.shown or Screens.withText returns. performClick runs the listener no matter where the view sits or whether it could be reached. I want one shared helper, Screens.click, that probably checks the view is really there for the user (present and inside the window) before it clicks, and fails with a clear message otherwise. Routing every tap through it keeps that check in one place, instead of adding asserts next to each performClick.

The same switch goes into the other screen tests. One known exception: in the me tab, the corp row sits below the 470dp window because the my-info list shows all its rows at full height. There the test taps with performClick on purpose and says why in a comment. Not every tap has moved over yet, so a few direct performClick calls remain. In this test, after the change, the flow should still open ToDoConfirmActivity and then ToDoCreateActivity.